Logging and reporting calls across the integration plugins pass severity as bare numbers, such as 30 and 20, to ConnectionPlugin.logMessage, UIPlugin.logMessage and UIPlugin.reportMessage. A reader cannot tell what a given number means without looking it up. That makes it easy to pick the wrong level and hard to grep for every error or warning site. Each call should state its severity by name, as an error or a warning, with the existing constants in the shared Message class in the common util package. What gets logged and at what level must not change.

In CMApi the severity argument to ConnectionPlugin.logMessage is a raw integer. The CmsException and BlankPasswordException handlers in the sub-project query pass 30. The two getmembers-style checks that reject attribute lists whose first entry is not "path" pass 20. The branch that cannot retrieve a named connection passes 30, and a nearby comment already calls that a "level-30 log entry". The same pattern shows up in ConnectionPlugin, CMSRepositoryConnectionWizard, ResourceChangeNotifier and CMSProjectGrouping. So this is a codebase-wide readability problem, not a bug in one method.

The fix is to replace each literal with a named constant from com.torlavex.synergy.integration.util.common.Message. Then 30 becomes Message.ERROR and 20 becomes Message.WARNING, and each file imports Message. One alternative is a private constant per class, which would scatter the definitions again. Another is an enum, which would change the logMessage and reportMessage signatures and every caller at once. A shared int constant keeps the signatures as they are and gives one place to look. I still need to check in Message that ERROR really equals 30 and WARNING equals 20. If either differs, this becomes a behaviour change instead of a rename.

In CMApi the mapping has to hold at every site: the sub-project catches and the connection lookup map to ERROR, and both path-attribute checks map to WARNING. The level-30 comment by the connection lookup will still be correct if ERROR is 30. It could be reworded to say "error-level" so it doesn't go stale. Other uses of these logging methods with numeric levels probably exist in files I haven't changed yet, so I should search for remaining literal severities, including values other than 20 and 30, and convert them the same way.

A test should confirm that Message.ERROR and Message.WARNING keep the numeric values the logging code expects. Ideally it should also check that a rejected non-"path" attribute list still logs at warning level and throws CmsException, and that an unknown connection name still logs at error level before throwing.